CallbackDispatcher currently acts as the async transform step through our in-house AsyncTransform interface, and its apply returns our own FutureValue type. Callers that chain futures with Guava's concurrent utilities cannot hand the dispatcher in directly, so the interop has to happen somewhere else. I want CallbackDispatcher usable directly as a Guava async transformation step that returns a Guava listenable future. The behaviour stays as it is: apply ignores kind and delegates to the target FutureFactory.

Right now CallbackDispatcher implements app.async.AsyncTransform along with many other callback interfaces. Its apply(o) casts target to FutureFactory, calls invoke(o) and casts the result to app.results.FutureValue. The doc comment says this path ignores kind, so the target must always be a FutureFactory. The limitation is that the contract is our own type. Anything built on Guava's Futures.transformAsync expects an AsyncFunction returning a ListenableFuture, and the dispatcher cannot be passed there.

I'm going to swap AsyncTransform for AsyncFunction<Any?, Any?> and change the return type of apply to ListenableFuture<Any?>, casting the FutureFactory result to that instead. The two in-house imports drop out and the two Guava imports come in. I'm replacing the interface rather than keeping AsyncTransform and adding an adapter. One apply(Any?) override cannot satisfy both interfaces with different return types unless one return type is a subtype of the other, so a second interface would need a separate wrapper object. Using the Guava contract directly is simpler. The ListenableFuture cast is unchecked in Kotlin, so I expect a warning. It also fails at runtime only if FutureFactory.invoke produces something that is not a ListenableFuture.

Other code needs checking. Call sites that typed the dispatcher as AsyncTransform or consumed FutureValue have to move over. The FutureFactory implementations probably need to return ListenableFuture values, or the cast will throw. Also, none of the other implemented interfaces may declare a conflicting apply(Any?). A test should build a dispatcher around a FutureFactory returning a settable ListenableFuture and pass it to Futures.transformAsync. It should check that the input reaches invoke and the result propagates, whatever kind is.